The QR code screen's binding class has been renamed from FragmentQrCodeBinding to QrCodeBinding, and the observer that shows the QR image or an error still imports and declares the old name. It no longer compiles. It needs to use the renamed binding so the QR screen builds and still displays the code or the error as before.

This observer has two branches keyed on a case value. In case 0 it takes the string, gets the fragment's binding and decodes it into imgQrCode, removing a data URI prefix if there is one. In the default branch it clears imgQrCode and then puts up an error through the fragment's context. Both branches type the result of getBinding() as FragmentQrCodeBinding, and that type now fails to compile because the generated class is QrCodeBinding. The fragment aliases the import as QrCodeBinding as FragmentQrCodeBinding, which keeps the rest of its Kotlin source using the old name. Java has no import aliases, so here I have to write the real class name in the import and in both local declarations.

What this observer does stays the same: the fields it uses, imgQrCode, keep their names, and the decode and clear logic is left alone. QrCodeResultCallback needs the same rename. Other Java users of the old binding name probably need it as well, and I still need to search for them. A build of the module is the real check. After that, a quick test on the screen should confirm that a base64 string, with or without the data prefix, shows the image, and that an error clears it.